The old "班级" (class) tab crashes or stops partway when no user is stored under "currentUser". Reading the stored user id fails, so the tab's setup never finishes and its class list stays empty. It should open normally with a blank user id. The same stored-user read in the report, lesson-analysis and new main screens should tolerate the missing value too.

MainFragment's init assigns PreferenceStore.getInstance().getStringOrNull("currentUser") straight to userId, and so do UserReportActivity, UserReportFragment, LessonAnalysisFragment and MainFragment1. In LessonAnalysisFragment userId is a non-null String, and the other screens probably declare it the same way. If the getter hands back null, probably as a platform type from Java, the assignment throws. Everything after it in init is then skipped, including giving rv_main its layout manager and adapter. I need to confirm whether getStringOrNull returns null for an empty stored string as well as for a missing key, since the test stores "".

I'll fall back to "" with an elvis at each call site. Changing getStringOrNull itself could break callers that depend on seeing null. Making userId nullable would spread null checks through each screen. The test should store an empty currentUser, show a fresh MainFragment from Screens.main(), and wait for its view. It should then assert that rv_main's adapter is a MainAdapter, which proves init ran to its end.